When a freshly started app fires its first requests at the same time, as each screen loading several lists does, they can end up signed with different keys. The server then refuses the later calls. Every concurrent first request should share one key, so startup and the calls after it succeed.

The interceptor creates its 16-character aesKey lazily. It checks for null and then assigns, with no lock. Several requests on different threads can each see null and each generate a key. A request's X-Encrypt-Key can then wrap one key while its signature uses another, and once that happens the server rejects each later call. I'll make the null check and the key creation happen together under synchronized(this). Creation stays lazy, and every thread that arrives late reuses the first key. The rest of the request handling keeps working as it does now, including the token and RSA key file branch.

A test should release many calls at once, for example 16 behind a CyclicBarrier, through the app's real OkHttpClient. All of them must return 200, and so must one call made afterward. Separately, the level-up dialog test in ProfileTest starts MainActivity and polls for "WS join" inline. Since starting the main screen is what triggers these parallel calls, I'd rather route that setup through one shared helper, mainWithSocket(). Where that helper lives, probably MeTestBase, still needs a look.